The market list adapter, like the other list adapters in this project, is written against RecyclerView members with unclear short names such as d_2, z_2, f, e, a and n, where the public RecyclerView API uses Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and setIsRecyclable. The adapters should build against the standard androidx RecyclerView API so the market list and the bet, played and starline lists inflate, bind and count their rows as they do today.

MarketListAdapter extends RecyclerView.d_2 and its MarketViewHolder extends RecyclerView.z_2. It overrides f(RecyclerView parent, int viewType) to inflate a row, e(z_2, position) to bind names, results and the play button background, and a() to return names.size(). After binding it calls holder.n(false). None of these names are part of the public androidx RecyclerView API. The code is probably meant to use the standard Adapter and ViewHolder types, and against the real library it will not override or compile.

I will map each name to its public counterpart: d_2 to Adapter, z_2 to ViewHolder, f to onCreateViewHolder, e to onBindViewHolder, a to getItemCount, and n to setIsRecyclable. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes and android.view.ViewGroup needs an import. parent.getContext() and the inflate call work unchanged on a ViewGroup. I am keeping the raw Adapter type and the cast to MarketViewHolder in bind. Making the adapter generic would be tidier, but it would change the method signatures across every adapter, and I want this step to only rename.

The other adapters (BetAdapter, BetAdapter2, PlayedAdapter, StarlineAdapter) need the same renames. StarlineAdapter also calls CountdownView b and sets the fields n and l. I will replace those with start and setOnCountdownIntervalListener(1, listner). Known quirks, such as the row count coming from a single list, stay as they are. A test should check that getItemCount equals names.size() and that a bound holder shows the name and result for its position and is non-recyclable.